The user info screen's copy-UID actions call a toast helper on ToastUtils2 by the name `show$default`, which no longer matches the helper's current name elsewhere in the project. In all three places, copying the UID should still put it on the clipboard and show the "已复制:" toast with the UID. This needs to be consistent so the layout compiles alongside the other callers.

In this layout there are three click listeners. Each one copies `userInfo.getUid()` to the clipboard through ClipboardHelper, then calls `ToastUtils2.show$default` with the instance, the "已复制:" text plus the UID, and the argument tail 0, 0L, 0, 0, 30, null. Other callers are being moved to `ToastUtils2.showTextDefault` with the same argument shape. Examples are the upload-error toast in PhotoEditHelper and the match-popup toggle toasts in RalteDorPairViewModel. So this file probably won't compile once the old entry point is gone. The fix is a plain rename at each of the three sites. I keep the receiver, the message and the trailing arguments exactly as they are, so the toast's duration and placement defaults behave as before. I could add a one-argument convenience wrapper, but that would change how defaults are resolved and go beyond what the other call sites are doing. Matching them keeps the codebase on a single name.

I should search the rest of the project for remaining `show$default` or `showMessageWithDefaults$default` calls so none are missed. A test should click each copy target and check two things: that the clipboard holds the UID as a string, and that the latest toast text reads "已复制:" followed by that UID.